Two problems sit in the shared constants interface. First, when folder creation fails, the app shows "A new folder has been created.", which is the same text as the success message, so users are told things worked when they did not. The failure message should tell the user the folder could not be created. Second, the sample rule-creation request body REQ_RULE_CREATE is not valid JSON, because a comma is missing between the subscriptionDate and subscriptionId fields. Anything that parses or sends it breaks. It should become well-formed JSON with the same content.

Right now `FOLDER_CREATE_FAIL` holds "A new folder has been created.", which is word for word the same as `FOLDER_CREATE_SUCCESS`. It is probably a copy-paste slip. Every failure path that shows this constant tells the user the opposite of what happened. The fix is to give the constant its own wording, "Folder could not be created.", and keep the name so every place that uses it picks up the new text unchanged. I could have renamed it or added a more detailed error, but a plain short sentence matches the tone of the nearby messages. I should still check the call sites to confirm that the failure branches really use `FOLDER_CREATE_FAIL` and not the success constant.

`REQ_RULE_CREATE` is a hand-escaped JSON string. In the subscription object, the empty `subscriptionDate` value ends with its closing quote and runs straight into `subscriptionId` with no comma. A strict parser rejects the whole body. The only change needed is that missing comma. Every field, value and bit of nesting stays the same, so the shape the server sees is the same as intended. While I'm in there I want to scan the rest of the escaping: the `\"\"` empty values, the nulls and the closing brackets `}]}]}` all look balanced. I don't want to reformat the string, because that would make the content change harder to read.

A small test should pin both fixes down. Parse `REQ_RULE_CREATE` with the project's JSON library and assert that it succeeds and that `rule.senders[0].subscriptions[0].subscriptionId` is null. Assert that `FOLDER_CREATE_FAIL` is not equal to `FOLDER_CREATE_SUCCESS`. That last check would catch the same slip if it came back.